On the backend screens (promo, initial, login, verify email), the loading spinner that stands in for the action button is hard to see. In dark theme it is dark grey and in light theme it is light grey, so it blends into the background. It should contrast with the theme instead.

In c_BackendPromoScreen the spinner is built at the claim button's height and placed exactly where m_claimButton sits. Its second colour is chosen from t_isDarkTheme. Right now the dark branch sets m_COLOR_GREY_64 and the light branch sets m_COLOR_GREY_224. That is backwards: a dark grey spinner on a dark theme, or a near-white one on a light theme, is barely visible while the screen waits. The fix is to swap the two constants, so dark theme gets GREY_224 and light theme gets GREY_64. I am keeping the existing branch rather than building a helper, since the inverted-grey choice is already explicit here.

The same inverted block also exists in c_BackendInitialScreen, c_BackendLoginScreen and c_BackendVerifyEmailScreen, so all four need the same swap to keep the screens consistent. Other places that colour a spinner by theme probably deserve a look too. A test should build each screen in both themes and check the colour passed to p_setColor2.